When a forward fails after the user has already left the forward picker, the error handling can crash the app, because the error dialog is built against a fragment that is no longer attached. A late error with no screen to show it on should be dropped quietly, not crash.

ShowErrorDialogRunnable builds its UDDialogBuilder from fragment.requireContext(). The runnable probably runs later, after the forward callback answers. By then the user may have left the ForwardNewFragment. Once the fragment is detached, requireContext() throws, so a routine network failure turns into a crash. The toast runnables have the same problem, and I'm fixing them in the same way. Here I read fragment.context and return early when it is null. No dialog is built, so no dismiss listener is set and nothing else follows.

I could check isAdded first, but reading the context directly covers exactly what the builder needs, and it matches the other runnables. The cancelable and touch-outside settings stay as they are.

A test should create a ForwardNewFragment that is never attached and send both a plain ErrorResult and a ForwardErrorResultV3 through ForwardCallback.onError. It then idles the main looper and checks that nothing throws, which covers both the dialog path and the toast path.